The artist list's letter-section logic relies on a project-specific list helper for its membership checks. We want those checks to use the standard Kotlin collections library, so this adapter no longer depends on that helper. Sectioning and fast-scroll behaviour must stay exactly the same.

While building fast-scroll sections, ArtistAdapter does two membership checks with ListUtils.contains. The first asks whether the derived sectionName is one of UiHelpersKt.alphabetLetters; if not, or if artistName is null, or the lowercased name contains "unknown", the section becomes "#". The second asks whether sectionList already holds sectionName, so only the first artist of each letter records a jump position. I want to drop the lists.ListUtils dependency and call kotlin.collections.CollectionsKt.contains, which Java can reach because Kotlin is already on the classpath (Function3 and Unit are imported).

The risk is a change in semantics. CollectionsKt.contains on an Iterable uses equals, and it should accept the null sectionName that the code allows. I still need to confirm that ListUtils.contains also compared with equals and handled null the same way. I should also check whether alphabetLetters is a List or an array, because that decides which overload resolves. The same imports in other files probably need the same update. A test should confirm that section letters, "#" grouping, and first-position recording come out unchanged for a sample artist list.